The class every screen reads its size from, and that the game panel extends, is called Display2. The name says nothing about what the class is. It is also easy to confuse with the platform's own Display class, so anyone reading the UI code has to look it up.

Give the class a name that says it is the base scene or screen. Every screen, the menu, the tile map and the game panel should use that name. On-screen layout, clipping and touch hit areas must come out exactly as they do now.

This screen takes the screen size for its geometry from static fields on Display2. The originX and originY fields centre a 320x240 layout using `(Display2.screenWidth - 320) >> 1` and the matching height expression. They are computed once in the field initialisers and again after `loadProgress()`. As the existing comment says, on a screen narrower than 320 originX goes negative. The other uses are:
- `textBaseY`, set from the screen height minus 60;
- the wait box in `drawWaitBox`;
- the centred purchase and shop item labels;
- every `setClip(0, 0, ...)` that restores full-screen clipping after the origin translate is undone;
- the send confirmation dialog's position and buttons.

The need is purely about naming. Display2 is the shared base of the game's screens: GamePanel extends it, and it holds the canvas size that the whole UI reads. The trailing "2" hints at the platform Display without saying what the class is for. I want to rename it to Scene, which matches its role as the thing a screen is built on.

Java has no type alias. I could keep Display2 as a thin subclass or forward the fields through a new class, but that would leave two names for one concept and two places that appear to own screenWidth and screenHeight. I'll rename the class outright and point every reference at the new name. It touches a lot of lines, but each edit is mechanical, and the compiler will catch any reference I miss.

The one thing I must not disturb is arithmetic that relies on Java operator precedence. Expressions like `Scene.screenHeight - 50 >> 1` and `Scene.screenWidth - 100 >> 1` subtract before shifting. I'll swap only the qualifier and leave the spacing and parentheses alone, so every computed position stays identical. Two places must keep agreeing with each other:
- The touch handler for the confirm dialog computes `boxY` and `rightX`, and its comment says these must match what render draws. I'll change both sides together so the hit areas still line up with the buttons.
- The originX/originY recomputation after loading depends on when the canvas size is known. I'll keep it in place and not fold it into the initialiser.

Beyond this file, GamePanel's `extends` clause changes. So do the references in GameMenu and TileMap:
- GameMenu: the origin helpers, background fill, panel frame, soft-key placement and `softKeyAt`.
- TileMap: the visible tile range, window sizing, centring offsets for small maps and background clipping.
- GamePanel: weather and camera centring.

Further screens probably read the same fields and need the same treatment. The class's own source file has to be renamed to match. I'll also search for the old name in comments and any string-based lookups, since the compiler won't catch those.

For verification, the build must succeed with no remaining mention of the old name anywhere in the source. On the reference 320x240 canvas, originX and originY should both be 0 and textBaseY should be 180. On a wider canvas the origin should still centre the layout, and on a 176-wide screen originX should still come out negative. Tapping the left and right buttons of the send confirmation should still send -6 and -7 to the game panel. The soft keys should still land at the bottom corners. Beyond that, a quick visual check of the menu, the story text and a scrolled map should show nothing has moved.